In the voice settings screen, a failed request leaves the UI out of step with the device. When a volume change fails, the slider stays where the user dragged it. When switching voice packages fails, the currently active package loses its "in use" mark. After a failure the screen should show the device's real state.

The volume seek bar's stop-tracking callback sends the new volume. Its onError only logs the message, so the bar keeps showing a value the device never accepted. To fix this I reset the progress in onError to the last known value. That comes from voice.getVolume() when a voice object exists, and otherwise from getVolume2() on the device cast to RobovacT2190, which I take to be the fallback the surrounding code already uses. The cast probably deserves a check that device is always that type whenever voice is null.

In the voice package download/apply callback, onError clears loading and then forces using to false. That is wrong when the failing package is the one already in use, because re-selecting it un-marks it. Rather than hardcoding a value, I set using to whether voicePackage.id equals voiceSetting.cid, guarding against a null voiceSetting. A test should cover a failed volume change, checking that the slider returns to the old volume. It should also cover failed selections of both the active package and an inactive one.